The item classes CockroachItem and DryTwigItem expose their Item instance as a public static field named `block`, but neither is a block. The name misleads anyone who reads it or uses it from other code. The field should get a name that says it holds an item, and every reference should be updated so everything still compiles and behaves as before.

Right now CockroachItem holds a plain Item registered as "cockroach" in a static field called `block`, and initElements hands `() -> block` to elements.items. DryTwigItem does the same for "dry_twig". The name probably comes from block element templates. It suggests a Block, which is wrong for these classes. I'll rename the field to `item` instead of adding a second accessor or a deprecated alias. Nothing outside the project should depend on these fields, and keeping two names for one object would only spread the confusion. The registry names and the item group stay the same, so saved worlds and recipes are unaffected.

Since the field is public, every caller has to change with it. That covers the creative tab icon in DemiTechItemGroup, the extra drop in CockroachEntityEntity, the dry zombie's main-hand equipment in DryZombieEntity, and the assertions in MobsTest. The existing tests already check the zombie's equipment and the cockroach's single drop against these fields. Once they use the new name, they should pass unchanged, which confirms behaviour is the same. I'll also search the project for any other `.block` uses on these two classes.